Concurrent requests can corrupt the curl reference count. Global setup may then run twice, or cleanup may run while another request still uses curl. The count and the INITING/CLEANING state should change as one step, so concurrent callers always see a consistent state.

Today `incRC` checks `hasFixedState()`, calls `waitFixedState()` if the state is not fixed, and then updates the count. `decRC` decrements `requestCounter` and cleans up when it reaches zero, so the next request initialises again. Neither method takes a lock. Two threads can each read the counter, both see zero, and both start initialising. A decrement can also interleave with an increment so that cleanup starts while a request is still live. The count and the state have to move together. An atomic counter on its own would not cover the state transition, so I make both methods `static synchronized` and guard them with the class monitor.

The risky edge is that `incRC` may call `waitFixedState()` while holding that monitor. I still need to check that `waitFixedState()` waits on the class monitor, so the lock is released while waiting. If it sleeps or spins instead, a thread in INITING or CLEANING could never get in to finish. I also need to check the init and cleanup paths that set the state, since they must use the same lock. A test should run many threads doing paired `incRC` and `decRC` calls. It should assert that init happens once per zero-to-one transition, that cleanup happens once per return to zero, and that the counter ends at zero with no thread left waiting.